The network and UI helpers now live in different packages, and the base activity still imports the JSON request body factory and loading dialog from their old locations, so it no longer matches the rest of the project. Screens also need a simpler loading-aware observer that hands successful results to a single callback.

Right now BaseActivity builds request bodies through RequestBodies.create after serialising with Gson, and it pulls LoadingDialog from app.util. The shared classes have been regrouped: the JSON body factory is now JsonRequestBody under app.network.api, and LoadingDialog sits under ui.widgets. The ad managers and other views are being switched to the same locations, so this file has to follow. getRequestBody keeps its signature and still wraps Gson output. Only the factory call changes. StatsReporter stays where it is imported from, in app.util.

Several screens want the behaviour of LoadingObserver, which shows the dialog and dismisses it in onComplete, but with the success value passed to one abstract method. So I am adding an abstract inner ApiObserver that overrides onSuccess and forwards to onNext2. It does not change how errors are handled. Callers of the old imports elsewhere still need a look, and a build that compiles cleanly is the main check.